In the lock screen grid list, a section header whose icon URL is empty can still show another section's icon when its holder is recycled. A header with no icon should show no stale image and should not be filled later by an earlier load.

Right now `LockScreenGridListHolder` only calls `GlideUtil.load` when the icon string is non-empty. In the empty case it does nothing to `iconView`. A recycled holder therefore keeps whatever bitmap the previous section put there. Worse, a request from the earlier bind may still be in flight and land afterwards. Setting a null drawable would fix the first problem but not the second. Glide's `clear` on the view does both: it cancels any pending request tied to `iconView` and releases the current image. So I add an else branch calling `Glide.with(context).clear(iconView)` and import Glide directly.

I also need to update the comment that describes the old behaviour. The check reads `t.getIcon()` while the load reads `result.getIcon()`. That mismatch probably needs a look, but it is a separate issue. A test should bind a holder with an icon, rebind it with an empty icon, and confirm the view ends up with no image even if the first load completes late.